The block of attribute class constants in Defs, from SCARD_CLASS_VENDOR_INFO through SCARD_CLASS_SYSTEM, is formatted unlike ordinary declarations. Each name is padded with extra spaces to line up the equals signs, and each line ends in a trailing comment that only restates the name. This makes the block noisy and awkward to keep aligned. I want these declarations in plain single-space style with the redundant comments gone, and every value left exactly as it is.

Right now the eleven SCARD_CLASS_* constants are padded so their "=" signs line up in one column, and the trailing comments line up as well because the values 1 through 9 are padded to the width of the 0x7FFE and 0x7FFF held by PERF and SYSTEM. Each line also carries a trailing comment such as "Vendor information definitions" or "Performance counters". The comments add almost nothing beyond the name. The alignment is brittle, because adding a longer name later forces every line to be re-padded. The header comment already explains that an attribute id is (class << 16) | tag, and that is the one piece of information worth keeping, so it stays.

I'm going to reformat each declaration to one space around "=" and drop the trailing comments. I'll keep the same order, the same names, the same public static final int modifiers, and exactly the same values: 1 to 9, then 0x7FFE and 0x7FFF. I considered re-aligning to a different column instead, but that keeps the maintenance burden I'm trying to remove. These are compile-time constants, so the compiled values are unchanged and nothing that references them needs to change. The risk is purely a typo. A test only needs to pin that each SCARD_CLASS_* field still equals its previous value, which is probably already implied by any existing tests that build attribute ids from them.